In the message list adapter's day-mode branches, the item row's background is reset with a bare literal 0. A reader cannot tell at a glance that this means "transparent, clear the night drawable," and the intent is easy to misread as a bug or a missing color. The day-mode reset should read clearly as a transparent background, with behavior unchanged.

In three view-type branches of MessageAdapter, the night case sets a night background on layout_linearlayout, and the else branch calls setBackgroundColor(0) to wipe whatever a recycled holder kept from an earlier night binding. An explanatory comment sits above only one of these calls. Zero as an ARGB int is fully transparent black, so the code already works. The issue is readability: a literal 0 reads like a placeholder or a forgotten resource.

I plan to use android.graphics.Color.TRANSPARENT in all three else branches and add that import. The constant is defined as 0, so the int passed to setBackgroundColor does not change and the view ends up in the same state. I could instead add a transparent color resource and resolve it through getResources().getColor, the way the text colors are set, but that adds a resource lookup and an XML entry just to hold a framework constant. The text color calls, the night branches and the comment stay as they are. No new test is needed since behavior is the same, but a check should confirm that a holder bound in night mode and then rebound in day mode shows no leftover background.